The JSON parsers for service response types such as CdnInfo build their "failed to parse" log messages through a helper class from the Compose text/font package. A data-model class should not depend on an unrelated UI toolkit just to join a field name onto a message. The messages themselves must stay exactly as they are.

Right now both catch blocks for JsonContractException in CdnInfo call PlatformTypefacesApi$$ExternalSyntheticOutline0.m(currentFieldName, " failed to parse when parsing CdnInfo ...") and hand the result to ServiceTypesProxy.getInstance().exception. It is unclear what that helper does beyond joining its two arguments, but the call sites read as plain concatenation of the field name and the fixed suffix. I'll write currentFieldName + "..." with the suffix text unchanged and drop the androidx.compose import. That keeps the message byte-for-byte the same and removes a compile-time dependency on a Compose class from a model in the pvsonaractionservice package. If currentFieldName is ever null, Java's + yields "null failed to parse..."; I'm assuming the helper did the same. That is worth a quick check of its body before I trust the output to match.

The same pattern shows up in CdnRankAction, TimeRange, PageV2, BettingPersonalizedCardStatus, SortsV2 and probably more parsers, so I'll fix them all at once. I'll leave the Product$Parser$$ExternalSyntheticOutline0 import alone since other code probably still uses it. A test should feed a malformed field and assert that the message passed to ServiceTypesProxy.exception is exactly the field name followed by the suffix, and that parsing carries on.